The main fragment needs to read the survey categories the user picked from AppSettings. Today it can only reach them through the array and names the main activity's view model uses. AppSettings should expose the stored survey-category selection, and its property references, under the names the main fragment reads.

AppSettings currently exposes its delegated properties to the main activity's view model through the static properties array, which aliases $$delegatedProperties. It also exposes public ReadWriteProperty fields such as feedbackText, currentAppVersion, startAppVersion and startAppDate, each assigned from its $delegate field in the constructor. The survey categories the user picked live in userSurveySelectedCategories$delegate. Nothing exposes that delegate under a name the main fragment reads, and the fragment has no array of property references it can pass alongside it.

I follow the existing pattern and add aliases rather than a new preference. A static delegatedProperties field points at the same $$delegatedProperties array, so the indexes match what the view model already relies on. A savedSetDelegate field is assigned from userSurveySelectedCategories$delegate in the constructor next to the other aliases. That way both readers share one stored preference and cannot diverge. A test should check that delegatedProperties is the same array as properties, and that a value written through savedSetDelegate is read back through the original userSurveySelectedCategories accessor.